When the landing activity is told to open a screen by navigation type, three types are not handled: available downloads, the new music videos section, and short videos. Opening any of them from the side menu or a deep link does nothing, or falls through without showing the expected page. Each type should open its own screen in the main content area, the same way My Downloads and My List already do. It should reset the back stack to the root first, and tapping an entry whose screen is already showing should not stack a duplicate.

The navigation handler in MainLandingActivity is a chain of screenType comparisons against NavigationType values. Each branch checks whether the fragment currently in the container (fragment2) is already the target type. If it is not, the branch calls popBackStackToRoot and then replaceContentFragment with the new fragment, R.id.container, zero animations and the trailing flags set to true. The downloads branch creates a MyCinemaDownloadFragment and the My List branch checks for WatchListFragment. No branch exists for AVL_DOWNLOAD, MUSICVIDEOS or SHORTVIDEOS, so those types match nothing in this stretch of the chain, and the user probably sees no change.

The fix is to add three more else-if branches in the same shape, placed right after the MyCinemaDownloadFragment branch. AVL_DOWNLOAD maps to AvailableDownloadFragment, MUSICVIDEOS to NewMusicVideoFragment, and SHORTVIDEOS to ShortVideosFragment. Each needs an import. I want to copy the existing pattern exactly, not pull out a helper or move to a lookup map. The chain is long and every branch already repeats the instanceof guard and the replaceContentFragment arguments. A one-off refactor here would be out of step with its neighbours and would widen the change. Keeping popBackStackToRoot before the replace means these screens behave like other top-level destinations, where back returns to the root and not to whatever was open before.

One detail matters: the file already imports a MusicVideosFragment. The MUSICVIDEOS branch should open NewMusicVideoFragment, not the older class. I should also check that no earlier branch in the chain already compares against MUSICVIDEOS, because an earlier match would shadow the new one. The NavigationType constants AVL_DOWNLOAD, MUSICVIDEOS and SHORTVIDEOS, and the three fragment classes, still need a look to confirm they exist with no-arg constructors. If they do not, they have to be added alongside this. The code that raises these navigation types, such as the menu entries, probably needs wiring too.

A test should drive the handler with each of the three screenType values. It should assert that the matching fragment class ends up in R.id.container and the back stack is popped to the root. A second call with the same type while that fragment is showing should leave the container unchanged, which pins down the instanceof guard. It is also worth checking that MUSICVIDEOS resolves to NewMusicVideoFragment and not to MusicVideosFragment.